Several Epoxy data-binding model classes have hook methods that declare a local holder variable and never use it: onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind. The cast in that declaration converts a DataBindingEpoxyModel.DataBindingHolder to the type it already has. Each declaration adds noise, and lint and IDE inspections flag it as an unused variable and a redundant cast. These models should be cleaned up so the hooks contain only the statements that matter, with no change in behaviour.

In ItemRewardsWalletViewSchemeCardUpdateBindingModel_, each of the four hooks starts by declaring a local named dataBindingHolder and casting the incoming parameter to DataBindingEpoxyModel.DataBindingHolder. The parameter is already declared with that type, so the cast can never fail and does nothing. The local is never read afterwards. In handlePreBind and handlePostBind, the only real work is the validateStateHasNotChangedSinceAdded call with its message and position. The two visibility hooks are otherwise empty.

The fix is to delete the declaration and keep everything else as it is. I considered renaming the parameters or suppressing the warnings instead. Neither helps, because the variable has no purpose, and suppression would hide real warnings later. The method bodies of onVisibilityChanged and onVisibilityStateChanged simply become empty, which is valid. The same pattern appears in many sibling models: the rewards extras and specials section titles, the offer terms-and-conditions title and text, the banner asset, the Alletro specials product tile and the specials partner. In some of them the local is named holder instead of dataBindingHolder. They should all be changed together so the classes stay consistent. No test can observe this change. The existing model tests should still show that the "changed between being added" and "changed during the bind call" validation still fires, and a compile with lint should show the unused-variable warnings are gone.